The agenda day adapter still depends on its own in-house helpers for three jobs: the list adapter base, finding the navigation controller, and running row actions. These should go through the standard AndroidX Paging and Navigation libraries and the project's shared function dispatcher. Tapping a row must still open session details, or run the row's actions, exactly as it does today.

Right now AgendaDayRecyclerAdapter imports DiffListAdapter, NavHelper and ActionRunner from the `o` package. In the click handler, one branch builds SessionDetailsFragment args and calls NavHelper.findController(holder.itemView) to navigate to R.id.to_fragment_session_details. The other branch copies each map in data.actions into a HashMap and passes it to ActionRunner.execute. Rows with null actions do nothing.

I want to change the dependencies and leave the behaviour as it is. Navigation.findNavController(view) is the standard lookup and should be a drop-in for NavHelper. I import PagingDataAdapter under the alias DiffListAdapter so the class declaration does not need to change. That only works if the constructor and diff callback, BaseAgendaRowInfoDiffUtil, still match what the old base class took, and I still need to check that. For actions I call FunctionDispatcher.dispatchMap and keep the per-action HashMap copy and the null-safe forEach. Other agenda files are moving their visibility helpers to `util` at the same time. A test should check that a tap navigates to session details with the same args, and that each action is dispatched once with a copied map.